Operation classes such as ModifyTabWidget, the widget creators and the table operations still take the transitional ModelElement2 type from the Igu model package. They should accept the general ModelElement instead, so that every operation is built against one model element type.

Right now ModifyTabWidget imports ModelElement2 from com.synezo.siteXmlDef.Igu.model and passes it to super in ModifyOverflowWidget. Many sibling operations do the same: the widget creators, the cell and table operations, the event reorder commands and ChildOrderOperation, which takes a List of ModelElement2. The need is to stop depending on the Igu-specific ModelElement2 and use com.synezo.siteXmlDef.model.ModelElement everywhere. I could leave ModelElement2 in place as an alias or adapter, but that keeps two types alive. A direct type change in each constructor, with the import swapped, is simpler.

The superclass constructors (ModifyOverflowWidget, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand, AbstractOrderOperation) probably need the same change, and their callers must pass ModelElement. I still need to check that nothing in ModifyTabWidget uses a method only ModelElement2 has. Compiling the whole project is the real check. A test should build a ModifyTabWidget from a plain ModelElement and run it.